The code that tints the media controller's seek bar white is hard to read. The seek bar is held in a variable named as if it were a button, and the SDK level goes into a throwaway local. Tidy this so it reads plainly, with no change in behaviour.

Inside the posted Runnable, the code gets the SeekBar from mediaController.getSeekBar() and stores it in a variable called btn. It applies a SRC_IN color filter with whiteColor to the progress drawable. It also copies Build.VERSION.SDK_INT into a local sdk just to compare it once against JELLY_BEAN before tinting the thumb. The name btn suggests a button, which misleads anyone reading the tinting logic. The sdk local adds a line without adding meaning. I rename the variable to seekBar and compare Build.VERSION.SDK_INT directly. That is the usual idiom, and it keeps the API 16 guard next to the getThumb call it protects.

This is a readability change only. The same drawables get the same filter, behind the same version check. The existing comment says getSeekBar may return null and that the first call would then throw inside the Runnable. This cleanup does not address that, and it still needs a look of its own. There is no new logic to test. The existing behaviour, with progress and thumb tinted white on API 16 and above and only progress below that, should simply still hold.